The binding classes for ordered items and the other list and drawer rows expose their lifecycle hooks under single-letter names like a, b, c and d. Because of that, the data-binding framework cannot drive them through its normal entry points. Also, setting the bound item by its variable id has no effect. These bindings should plug into the standard contract so that generic code can rebind them and assign their variables.

Right now OrderedItemsBinding overrides c(), d(), b() and a(int, int). From their bodies, c() resets dirtyFlags to 0x2, d() reports whether flags are pending, b() snapshots the flags and applies them, and a(...) always returns false. The bodies look correct, but the names and the a signature do not match the base contract's invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). So the framework, which calls those names, probably never reaches this code. Nothing maps a variable id to setItem either, so a generic setVariable call from an adapter cannot set the row's item.

I'll rename the methods in place and keep their bodies, then add the Object parameter to onFieldChange. I'm renaming rather than adding delegating wrappers because wrappers would keep the confusing single-letter methods alive. I'll add setVariable so that BR.item casts to OrderItem2, calls setItem and returns true, and any other id returns false. The sibling bindings (OrderItemBindingImpl, the nav drawer ones, DownloadsList, Invitee) get the same treatment, with handler ids where they have one. The base class declarations probably need a look so that @Override still compiles. A test should check two things: setVariable(BR.item, x) returns true and a rebind then shows x, and an unknown id returns false.